Several play tests in the classic-mode test class fail now and then, though the game itself behaves correctly. The path tests expect every cell the centipede head passes through to be sampled in an unbroken run, but samples taken while the game runs can skip a cell. Other tests are thrown off by the player's own shots or by timing, and one assumes where the head stopped. I want these tests to check that the centipede really follows the expected route and still catches a wrong turn, without failing on a sample that came too late.

The path tests record the head's cells with `trace` while the game runs, then compare them to a hand-built list of expected cells. The comparison takes the sublist of the expected list that begins where the first sample falls and requires the samples to match it exactly. That only works if every cell between the first sample and the end was seen. A chain moving at 150 * 1024 can cross a cell between two samples, and then the lists differ even though the route was right. If the first sample is not in the expected list at all, `indexOf` returns -1 and `subList` throws, which hides the real cause. The row-23 test is also fragile in another way: it appends a hard-coded (23, 3) after the trace, assuming the head is in that exact cell at the moment the wait ends.

Slowing the chain alone would make skips less likely but would not remove them, and any test that lists every cell stays timing-dependent. So I want a helper, `assertPath`, with a looser but still strict check. Each traced cell has to appear in the expected list, in order, and the position in the list may only move forward. That rejects going backwards, wrong turns and cells off the route, and allows gaps. On its own this would also pass an almost empty trace, so the helper takes a list of cells that must be present. For the mushroom-turn test these are the turn points (5, 17), (6, 17), (6, 0) and (7, 0). For the drop down column 3 they are (5, 3), (6, 3) and (23, 3). These cells show the behaviour under test: turning down at the mushroom, reversing at the wall, and going straight down the column.

In the mushroom-turn test I still halve the speed to 75 * 1024 so that the required cells are reliably sampled. At full speed even a required corner could be skipped. The old check that the first sample is in row 5 goes away, because the required (5, 17) covers it. The checks that the following segments end at (7, 2) and (7, 1) stay as they are. In the row-23 test I append the head's actual position from `at(0)` instead of the fixed (23, 3). A head that has already moved on then shows up as a failure of the ordered check rather than being hidden by a made-up cell.

The test with five segments in row 12 and a shot just under the middle one relies on `ballBodies[0]` being the shot it places. The player's car may fire on its own and hit the chain first, or take that slot. Moving `playerCar` to column 0 keeps its shots away from the chain. In the corner-head test the mushroom is shot down in stages, and I move it from row 15 to row 2. Probably something lower on the board, likely the player's shots again, hits it or interferes before the stages are recorded. I should check how the car fires to be sure.

For the flea I lower the value passed to `spawnEntity` from 75 * 1024 to 60 * 1024. I expect this is its fall speed, so it falls more slowly and its mushroom drops are seen reliably before `flea[15]` reaches 0. I still need to confirm what that argument means.

No game code changes. The helper needs `@SafeVarargs` because it takes generic varargs. Its failure messages should print the traced cells and the expected route, so a failure run shows exactly where the head went.